When a driver opens the camera from the verification form (the real-person photo on the driver authentication screen) and then backs out without taking a photo, the app should do nothing. It should show no upload progress dialog, no toast, and send nothing to the server. Today a cancelled capture can apparently trigger an upload attempt or an error, which confuses the driver.

The verification form sends the camera intent from the photo-source dialog and handles the result in its activity-result callback. I suspect that callback does not check the result code, or a null data intent, before it starts an upload. So a cancelled capture probably still goes to the upload path, which opens a ProgressDialog and perhaps a failure toast. The fix is to return early when the result is not RESULT_OK, or when no usable image exists, before any upload request or dialog is created. The code path for a RESULT_OK capture should stay as it is.

The test should fire the camera option from the dialog and feed back RESULT_CANCELED with null data. After that it should check three things: the latest dialog is not a ProgressDialog, the toast count has not changed, and the server's recorded uploads are the same as before. The sibling tests guard other null or cancelled callbacks in the same spirit.